The list view holders, including the public-notice holder, are built on a base holder API whose method names are single letters. The same `a` means "find a view by id" in one place and "bind this item" in another. The app-context and query-string helpers are also being renamed. The holders need to use the readable base-holder and `AppUtils` names so the code is easier to follow and still compiles. Behaviour must not change: the click still opens the message detail, and a read notice still shows its read icon straight away.

Right now this holder looks up its icon, title, detail and time views through `a(R.id...)` and binds data by overriding `a(PublicNoticeBean.PublicNoticeOpenListBean)`. Its click listener starts `MessageDetailActivity` through `AppUtils.getAppContext()` with `FLAG_ACTIVITY_NEW_TASK`. For a logged-in user it also appends the notice id to the cached read-id string, then calls `a(notice)` again so the icon changes to the read image. The name `a` carries two unrelated meanings, which makes the code hard to read. The base holder and `AppUtils` now expose descriptive names: `$` for view lookup, `setData` for binding, and `getContext` for the context. Every holder has to follow those names.

I am updating the call sites instead of keeping the old single-letter names as aliases in the base class. Aliases would leave two spellings for the same thing, which is exactly the confusion I want to remove. The rebind inside the click handler is the part I need to be careful with. `a(notice)` has to become `setData(notice)` along with the `@Override`. Otherwise it either stops compiling or, if some `a` overload still exists, silently resolves to a different method and the icon no longer refreshes. The sibling holders need the same treatment: the personal-message, earnings-record, news, push-notice and novice card holders. In the earnings holder, `a()` for the context becomes `getContext()`, and `AppUtils.toQueryString` becomes `encodeParams`. Other callers still need a look.

A test should click an unread notice while logged in. It should confirm that the detail activity starts, that the cached string gains ",id", and that the icon switches without another bind from the adapter. Clicking an already-read notice should leave the cache alone.